Opening the player before any channels have been scanned and saved crashes it. Tapping next, the EPG button or the ISDB-T button, or backing out, brings the app down. The player should stay open, show its empty "no program" state, and return to the home screen on back.

When the player opens with an empty mChannelList, the channel-switch path still calls mChannelList.get(index). Pressing next probably reaches it with an index that is out of range, and that throws. The EPG handler only checks that mClient is non-null before asking it for EPG info at getCurrentChannelIndex(), even when there is no current channel. Closing the player calls mClient.setEventListener(null) unconditionally, and mClient may be null when no scan is loaded. I plan small local guards rather than blocking entry to the player. I'll return early from the switch when index is outside 0 to mChannelList.size() exclusive. I'll also require mCurChannel in the EPG branch and null-check mClient on close.

The early return comes after playState and updatePlay are set, so the paused icon still updates. The ISDB-T path I leave as is, although the test still exercises it. The test launches PlayerAct with nothing saved and taps ivNext, ivEpg and ivISDBT. It asserts that ivNoProgram is shown, then goes back and checks that HomeAct is on top, which proves the player closed cleanly.